The feedback-form helpers sit in a generically named factory class, and a separate factory exists only to build a default theme. Consolidate the form helpers under a clearer feedback-focused home and drop the needless theme indirection, with default form and theme behaviour unchanged.

Right now ShakeGlobalReportConfiguration falls back to ShakeFormFactory.createFeedbackForm() when the shakeForm is null or has zero components. It then always runs ShakeFormFactory.sanitizeForm on whatever form it ends up with. For a missing theme it calls ThemeFactory.create(). ThemeFactory probably does little more than construct a ShakeTheme, so I'll instantiate ShakeTheme directly here. That leaves one less class to maintain. The form helpers move into a class named FeedbackForms, which says what it produces.

The order must stay the same: default first, then sanitize unconditionally. That way user-supplied forms and default forms are both sanitized, as the existing comment says. Every other caller of ShakeFormFactory and ThemeFactory across the project has to be updated too. Those classes are then removed or kept, depending on what still uses them. Tests should pin three things: a null or empty form yields the default feedback form; a supplied form still gets sanitized; a null theme becomes a fresh ShakeTheme with default values.